Loading the anime on one of a user's lists has no test, and the response type it decodes into relies on helpers that do not match the Kotlin and kotlinx.serialization runtime. Reading a list should work and be covered: the anime filed under the asked list, and nothing for an empty one.

Today `fetchForecastList` fetches the user's list endpoint, decodes the body as `YaniUserListResponseDto` and returns its `response`. That type is defined twice: once as a small Kotlin data class next to `AuthApi`, and once as a Java class. The two probably clash. The Java version leans on names whose origin is unclear (`@SerializableClass`, `LazyValue`, `ComposableLambdas.lazy`, `LazyMode`, `ToStringHelper`). I keep the Java class, because it already carries the lazily built element serializer, and drop the Kotlin duplicate. I also move the Java class onto the real runtime: kotlinx `@Serializable`, `kotlin.Lazy` through `LazyKt.lazy` in `PUBLICATION` mode, a companion whose `serializer()` returns the DTO's serializer, a factory that builds `ListSerializer` over the item serializer, and a `StringConcat.wrap` for `toString`. The Java field is a raw `List`, so the Kotlin caller needs a cast back to `List<YaniUserListItemDto>`. The Kotlin class defaulted a missing `response` to an empty list, and that behaviour on the Java side still needs a look.

The test calls the suspend function from Java through `ApiStand.call`. It uses the stand's data, where Mira has anime 1 on list 3, anime 2 on list 1, and list 5 is empty. It should pin down that list 3 returns only anime 1, so entries from other lists do not leak in, and that the empty list comes back as an empty result rather than failing.